The media picker's code uses names that mislead readers. The field used as the saved-state key for the selected index is called `emptyText`. The adapter methods that start and stop the track preview are named as if they managed selection. A few spots also carry redundant casts or awkward locals. The names should say what the code actually does, so maintainers stop misreading it. Behaviour should stay exactly the same.

Today `MediaList` saves and restores `selectedIndex` in the instance-state bundle under a field called `emptyText`. The field holds an empty string and is only ever used as that bundle key. I'm renaming it to `selectedIndexKey` and leaving its value alone, so saving and restoring still use the same key and the same bundle entry. The same goes for the adapter. `setSelectedUri` only calls `player.play` when `play` is true, so it becomes `playPreview`. `clearSelection` only calls `player.stop`, so it becomes `stopPreview`. The click listener and the close and confirm listeners call these, so they need updating too, along with the close listener's comment. `entries` is already an `ArrayList<MediaListEntry>`, so the casts in `updateSelection` add nothing and can go.

While I'm in there, I'll tidy the `MediaListEntry` constructor to assign `this.parentList`. I'll also give the confirm listener's `_pSettings` local a plain name and collapse the null-then-assign `View` in `getView`. None of this should change what the picker does. A test should check three things: the selected row survives recreation, tapping a row still plays its preview, and both close and confirm still stop playback.